The injected fields in the blocker tabs have misleading names. WhitelistTab calls its BlockerTabActions "presenter" and its WhitelistRepository "numberStore". BlockerTab calls repositories "presenters" and tab actions "helpers". The fields should be named after their types, so code reading them is not confusing.

Right now WhitelistTabInjector assigns presenterProvider's value to instance.presenter and repositoryProvider's value to instance.numberStore. The names do not match the types. The field typed BlockerTabActions is really the host tab's actions. The WhitelistRepository sits next to BlockerTab's whitelistPresenter, which holds the same kind of object under a third name. I am renaming the fields themselves, to host and whitelistRepository, rather than adding comments. The injector's javadoc lists the field names, so it must say realm, host and whitelistRepository. The provider parameter names keep their odd names. Only the assignment targets change.

The fields must stay non-private for the injector to compile, so renaming is enough. I still have to update every reference. In WhitelistTab that includes the delete call in the action mode. BlockerRulesTest passes w.numberStore to importFromCallLog. I will rename BlockerTab's fields and its injector in the same pass. The test should still compile and still check the denied call-log permission message.